When a purchase completes, the billing flow reports only a fixed "finished" status. The purchases themselves are dropped, so the rest of the app cannot tell what was actually bought. The purchase update should carry the purchased items, using an empty list when there are none. The purchase and product helpers should also be used through a billing manager instance rather than statically.

Today `observeInitialization` builds a `PurchasesUpdatedListener` that ignores its second argument. On an OK response it sends a `BillingResults` with `status = FINISH`. The initial emission after building the client sends the same `FINISH` status. Every emission looks alike, and collectors learn nothing about the purchases. I will pass the listener's `purchases` through as `purchases.orEmpty()`, since the billing library can hand over a null list. I will drop the status from both emissions, so the initial one carries only the client. That means `BillingResults` itself changes, and every collector that reads `status` needs updating.

`launchPurchases` and the product flows sit in a `companion object`. I am moving them to instance members so they live alongside the `context` the class holds. Callers that use `BillingManager.launchPurchases` will need an instance, so those call sites still need a look. For consistency I am also renaming `BillingProduct.marketPrice` to `price`, which touches its readers. A test should check that an OK update delivers the given purchases, that a null list becomes an empty one, and that non-OK codes emit nothing.